Several classes, including the file tree walker and a group of action classes, use a local null-check helper, `NullChecks`. It is imported from different packages in different files (`app.checks` here, `checks` elsewhere). Null-assertion calls should go through the standard Kotlin runtime helper, so that every file depends on one well-known implementation instead of a project-specific copy. The walker's iteration and its checks of parameters and arrays must behave exactly as they do today.

The tree walker calls `NullChecks.checkNotNullParameter` on the root in the `FileTreeState` constructor. It calls `NullChecks.checkNotNull` on the cached `fileList` array each time before it reads `fileIndex` against the array length. The same helper class shows up across the action classes, but the import path differs: `app.checks.NullChecks` in this file, `checks.NullChecks` in others. That inconsistency is the real problem. The project pulls in `kotlin.text.StringsKt` elsewhere, so the Kotlin runtime is already available. I'd rather depend on `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures, than keep a duplicated helper whose copies could drift apart.

The move is mechanical. I swap the import and replace each `NullChecks.` qualifier with `Intrinsics.`. The arguments stay the same: the "root" parameter name and the array references. I'm deliberately not changing any control flow. The walker's logic stays as it is: children are handed out one per call before the root, `index < fileArr.length` means there is another child, and an exhausted or empty list returns null. So do the `FileTreeWalk.this.getClass()` calls. All of that is outside the scope of this change. One difference could matter. The exception types and message formats from `Intrinsics` may not match what `NullChecks` threw, so any caller that catches a specific type probably needs a look.

The other files that import either `NullChecks` package need the same swap. After that, I'll check whether `NullChecks` has any remaining users and can be deleted. A test should pin down two things. First, that a null root gives the same failure as before. Second, that a walk over a small directory tree yields files in the same order, including empty and unreadable directories.